Every place that remembers the account password (login, sign-up, password reset and the change-password screen) writes it to shared preferences under "pass" as plain text. It should instead hold the same lowercase sha1 the app signs in with, so that a remembered start, the old-password check and the stored value all agree.

Today LogoMainActivity saves the typed password under "pass" and hashes it only when a remembered start signs in. UsersecurityAct compares the typed old password directly against that stored value, and after a successful change it saves the new password as typed. I am storing the sha1 everywhere instead. That means UsersecurityAct must hash the trimmed input before comparing, and hash the new password before saving it. ResignAct and RestpassAct need the same treatment. LogoMainActivity then sends the stored value as it is, and a field filled from the stored sha1 must not be hashed a second time.

In UsersecurityActTest, setup never puts anything under "pass". The old-password check now hashes what the user types, so setup should seed the sha1 of "pw1", just as a real login would leave it. The change-password test should then assert that "pass" holds the sha1 of "newpw1" rather than the plain text. It should also keep checking that the server rejects the old password and accepts the new one.